The result screen's ad load callback uses a class named NoOpAdLoadListener2. The "2" suffix is unclear and suggests a duplicate or leftover. We want one plainly named no-op load listener used everywhere, so readers don't wonder which variant to pick. Interstitial ads must keep pre-loading on the result screen exactly as they do today.

LGBO_Brain_Result keeps a final adListener field of type NoOpAdLoadListener2 and creates it in the constructor alongside the AdShowListener. In onCreate it copies the field into a local and passes it to UnityAds.load for the "Interstitial_Android" unit, so the ad loads while the result animation runs. The listener ignores load events. The only problem is the name: the numeric suffix makes it look like a second copy of something. I'm renaming the class in app.quiz to NoOpAdLoadListener rather than keeping both and deprecating one. A no-op class has no behavior that callers could depend on, so a straight rename is cleaner.

In this file I update the import, the field type, the constructor, and the local in onCreate. Load timing, the ad unit id and the show callback stay the same. Other files probably reference the old name, including the class file itself and maybe other activities, so I need a project-wide search or the build will break. There is nothing to test at runtime beyond the project compiling and the interstitial still loading on this screen.